Every machine block repeats the same onRemove override that drops its inventory when the block is broken. The copies drift apart, and a new machine can easily forget one and void its items. Breaking any machine should reliably drop what it holds, with no per-machine code.

Today each machine block, including AmmoniaFuelCellBlock, overrides onRemove with the same body. When the old state's block differs from the new state's block and the block entity is the machine's own type, it calls dropInventory(level), then calls super. The only real difference between the copies is the instanceof type. A state change that keeps the same block, such as a lamp, glow or facing change, correctly skips the drop. So the logic belongs in BaseMachineBlock, matching on BaseMachineBlockEntity. That depends on dropInventory being declared there, which I still need to confirm. WorkOrderMachineBlock probably extends BaseMachineBlock, so it inherits the drop too.

I'm deleting the per-class overrides in the fuel cell, burner, recycler, press, melter, reactor, chassis, calibrator, solar controller and crusher. Their comments about lost fuel, gas or fluids only describe what dropInventory does. Tests should check that breaking any machine drops its slots, and that a glow or facing change drops nothing.